Several data-binding classes have lines in their deprecated `inflate(inflater, bindingComponent)` and `bind(view, bindingComponent)` overloads that run past the project's line-length limit. The comment above each `bind` call is also worded awkwardly. These methods should be wrapped to fit the limit, with clearer comments and no change in behavior, so the files read consistently and pass style checks.

In this binding class, the deprecated `inflate` overload passes `R.layout.bottom_sheet_tarot_how_to_read`, null, false and `bindingComponent` to `ViewDataBinding.inflateInternal` all on one line. The deprecated `bind` overload casts the result of `ViewDataBinding.bind(bindingComponent, view, R.layout...)` on one line too. Both lines get long because of the layout names. The comment above `bind` begins with the requirement on the view and only then gives the reason. I think it reads better with the reason first: the layout id lets the mapper pick this class, so the view must be the layout's root. That wording also no longer names the layout, so the same comment can go into every binding class.

I am wrapping by hand, not renaming or adding a static import, because the call targets and arguments should stay exactly as they are. In `inflate` I break before `bindingComponent`, and in `bind` before the layout reference, each with a continuation indent. The same edit applies to the sibling binding classes, such as the healing, guidance, filter-list and all-cards ones, and to a long class Javadoc line in the device-permissions binding. Behavior stays the same, so no new test is needed. Compiling and running the existing checks is enough.